Three screens misbehave when things happen in an unexpected order. In the shop grid, a recycled cell keeps the label chips of the shop it showed before when its new shop has no labels. On shop details, tapping the map before the shop has loaded crashes instead of doing nothing. On the map finder, zooming before the first location fix arrives breaks loading, and closing the screen leaves locating running. Each case should behave sensibly: no stale labels, no crash and no screen opened, areas load once a fix comes, and locating stops on close.

In ShopGridAdapter the label container lin_sign is cleared only inside the branch that runs when sign is non-empty. A cell bound first to a labelled shop and then to one with an empty sign keeps the old chips. Moving removeAllViews ahead of the sign check fixes it. In ShopDetailsActivity the onMapClick handler reads shopInfo, which is assigned only in setData after the details request succeeds. A tap before then dereferences null. The fix is to return early when shopInfo is null, so nothing opens. I am not going to build a placeholder intent from partial data.

MapFindNewActivity computes a distance between old_center and the new map target in its status-change listener. Before the first fix old_center is still null. I could skip the distance logic until a fix arrives, but then a zoom made early would never trigger a load. I will treat the map's own center as the last load point while old_center is null. The later comparisons then work, and once a fix comes the area loads go ahead. onDestroy also never stops mLocClient, so it needs a stop call there. In ShopDetailsActivity I am reordering onDestroy: first turn off the location layer, then destroy the map view, destroy mSearch, and stop the client.

For the grid test in ShopJobsTest I keep a reference to recy_shop_grid instead of casting inline. First I assert that s3's cell shows one chip. Then I go back to the first bottom tab and pick the seventh size option, the 100–200㎡ one, so that s7, which has no label, is bound into the same position. It should show zero chips. That pins the stale-chip case directly, without relying on recycling behaving some other way.

For details I start the activity with shopId "none". Probably no shop comes back for it, so shopInfo stays null. After settling I tap bmapView and assert that no activity was started. Before the fix this tap would throw.

For the map I build the activity by hand through create, start and resume, not setup, so no fix has come when the screen opens. I set zoom 17 on the map and settle. Then I zoom to 12 and expect the six area overlays, which shows that loading resumed around a real point. I read mLocClient through the reflective field helper and assert it is started, run pause, stop and destroy on the controller, and assert it is no longer started. I need assertNull and the LocationClient import. ActivityController is probably already imported in this file; that still needs a check.